Several form field types in the Swing `Item` component read or restore values incorrectly. Radio buttons in a multi-option group are independent, so more than one can be selected at once. Reading an "xselect" field overwrites its text instead of returning it. "datetime" fields return nothing when read. An empty value can check a checkbox or radio whose first option key is empty. Restoring an empty multi-select list fails. Saving a file field's content does not understand `data:` URI values. Forms should round-trip values correctly for all of these types.

Today the multi-option radio branch creates a `JRadioButton` per option inside a FlowLayout `JPanel`, but nothing ties the buttons together. Swing therefore lets several stay selected at once. When a value is set, the loop over the panel's children selects the first matching button and never clears the others, so earlier selections remain. I want a real `ButtonGroup` created alongside the panel, with each button added to it. When a new value is set, the group's selection should be cleared first so that a value with no match leaves nothing selected. The group is not kept in a field, so I get it back from the first child's model by casting to `DefaultButtonModel` and calling `getGroup()`. That saves adding state to `Item` just for this.

The value-reading method has a plain slip in the "xselect" branch: it calls `setText(value)` on the inner `JTextField` instead of reading from it. It should assign `getText()` to `result` like the other branches do. The same method has no "datetime" branch at all, so the date/time value is never produced. From the container layout, child 0 is the `CalendarDelegate` holding the date text and child 1 is a component holding three `JSpinner`s for hours, minutes and seconds. When the date text is non-empty, I append a space, then the three values joined by colons and zero-padded to two digits. A spinner value that fails to parse becomes 0, so the result is always well formed. An empty date stays empty, and the time is not appended to nothing.

For the single checkbox and single radio case, the check is `value.equals("true") || value.equals(options[0][0])`. If the option key is the empty string, clearing the field with "" selects it. I only compare against the key when `value` is non-empty.

In the list branch, the selected indices come from splitting `buff.toString()` on commas. An empty buffer splits into one empty string, so the array gets length 1. `parseInt("")` then fails into the catch, leaving a bogus 0 entry or similar. I size the array as 0 when the buffer is empty. I still need to check that the catch's fallback does nothing odd for real entries.

The file save path currently treats the value as "filename\nbase64". It should now accept a `data:` URI shaped like `data:<name>;base64,<payload>`. I locate `;base64,` and require the value to start with `data:` and the marker index to be positive. The name is the substring from 5 up to the marker and is URL-decoded as UTF-8. A decode failure falls back to the raw name. The payload starts 8 characters past the marker, which is the marker's length. `URLDecoder` needs to be imported. It isn't among the imports I'm touching, so I must confirm it is already present. The other branch of this handler, which probably still builds the old newline format when loading, needs a look so both sides agree on the `data:` form.

Tests should cover these cases. Setting radio values in sequence must leave exactly one button selected, or none when there is no match. An xselect read should return the typed text unchanged. Datetime should produce "date HH:MM:SS" with padding, and stay empty when there is no date. An empty value must not select a checkbox or radio whose key is "". An empty list value should select nothing. A `data:` value with a percent-encoded name should suggest the decoded filename and write the decoded bytes.